The log screen, like several other activities, reaches the support action bar through short, unreadable method names (na, Fa, E, z, x on a type called a_2). It also imports BaseActivity and StringDecoder from packages that no longer match where the project keeps them. The screen should use the standard AppCompat action bar API and the current package locations, so the code reads clearly and compiles against the reorganised packages.

Right now LogActivity's onCreate calls Fa on the toolbar binding and then builds the toolbar. setupToolbar4 fetches the bar via na() as an androidx.appcompat.app.a_2. It then calls E with a white-tinted back arrow, plus z(true) and x(true). The title, title colour and status bar reset are applied only when that bar is non-null. Judging by the sibling activities, these calls match setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In GrouperYWikiActivity the same E/z/x sequence already sits next to setSupportActionBar and getSupportActionBar. So I'll call setSupportActionBar, getSupportActionBar and those three setters directly, with the type androidx.appcompat.app.ActionBar.

One alternative is to keep the short names and add wrappers in BaseActivity. That would only spread the unclear names further. The named AppCompat methods are what the other activities move to in the same pass.

The imports also have to follow the package moves: BaseActivity now lives in app.activities and StringDecoder in strings. The encoded constant passed to StringDecoder.decode stays exactly as it is. The null check on the action bar has to keep the same scope, and the upArrow tint still happens before it. Nothing behavioural should change. A test should confirm that the activity starts, the toolbar is the support action bar, and the up indicator is shown with home-as-up enabled. The other activities using the old names or packages still need a look so the build stays consistent.